The whiteboard scan screen has fallen out of step with the rest of the camera feature. Its sibling scan fragments have moved to a shared vocabulary for scan state, document identity, the login callback and the capture-control container. The whiteboard fragment still uses the old names, so it no longer lines up with the shared view model, document model and host activity. It should be brought in line without changing behaviour. Append-to-existing-document flows, result extras, the page-mode toggle and login gating should all keep working exactly as they do now.

Today WhiteboardScanFragment reads its "came back from deferred enhance" state through isFromDeferredEnhance. It switches page mode with setPageMode, pulls the target document from defaultDocumentId, defaultDocumentTitle and existingImagePaths, and identifies created documents by document.fileId. It wires login through setOnLoginSuccess { }, reaches the host's controls through a captureControlContainer property, and animates the segmented toggle with animatePageModeIndicator. The other scan fragments, DocumentScanFragment, HandwritingScanFragment and ExamEraseFragment, are moving to isScanOnlyMode, setMultiPageMode, existingDocumentId, existingImages, onLoginSuccess assignment and similar names. This fragment is the one left on the old surface, so it probably stops compiling against the shared types.

The cause is a naming consolidation, not a logic fault, so the fix is a mechanical rename to the shared names. I am not adding a compatibility layer. Keeping aliases like isFromDeferredEnhance on the view model would let the old names drift back in and leave two words for the same state. "Scan only mode" is the concept the other fragments now test for the append-to-existing path, and this fragment's deferred-enhance branch is that same path. The same holds for the document model. Every place that passes document.fileId into DocumentDetailActivity.createIntent, into "extra_document_id", or into the "result_updated_document_id" result has to read document.id. The extra keys themselves stay the same, so the receiving screens are unaffected.

For the host activity, I switch to calling getCaptureControlContainer() and keep the safe casts to UnifiedCameraActivity and ViewGroup. A host of another type still leaves the controls untouched. The indicator helper becomes updateSegmentedIndicator with the same arguments. It is probably shared from BaseCameraFragment, and I need to check that its parameter order matches what I pass. The login sheet now takes a lambda assigned to onLoginSuccess rather than a setter call. The guarded body inside stays as it is. The androidx isLaidOut import is no longer used, so it goes.

The deferred-enhance behaviour has to survive the rename unchanged. In that mode the page-mode toggle is hidden and multi-page mode is forced on, now through setMultiPageMode(true). The capture-complete and single-photo paths route to navigateToEditor. Gallery import appends via appendImagesToDocument. navigateToEditor forwards "preprocessed_image_paths", "extra_existing_document_id" and "extra_existing_document_title" from the renamed view-model fields. The early return when existingDocumentId is null keeps its current placement in this change. switchPageMode still only updates view-model state and leaves the UI to the observer.

Beyond this fragment, I need to confirm a few things elsewhere. The view model must actually expose isScanOnlyMode, setMultiPageMode, existingDocumentId, existingDocumentTitle and existingImages with the types used here: a nullable id and a list for the images. The document type must have id and title. UnifiedCameraActivity must provide getCaptureControlContainer(), and LoginBottomSheetDialogFragment must have an assignable onLoginSuccess. Any tests or other callers that referenced the old whiteboard-side names also need updating.

Tests should pin a few things. When the view model starts in scan-only mode, the toggle is GONE and multi-page is true. A capture in that mode opens the editor with the existing document id, title and image paths in the intent. A successful append sets RESULT_OK with "result_updated_document_id" equal to the document's id. Normal single-page capture still opens document detail with that id. Toggling page mode changes only view-model state.